Opening a news item can crash the app. This happens when the server returns no entry for the requested id, or when the network fails instead of giving an HTTP error. Both cases should be treated like a missing item, so the screen can handle it instead of crashing.

Right now `NoticiaViewModel.getNoticia` indexes the repository result with `[0]`, so an empty list throws IndexOutOfBoundsException. The only handler is for `HttpException`, which returns null. Connectivity problems like timeouts or an unreachable host surface as `IOException`, so they escape to the caller. Callers already have to handle a null result for HTTP failures. Mapping these other two cases onto the same null keeps one "nothing to show" path and avoids a new error type.

I'll use `firstOrNull()` instead of checking the size, since it handles the empty case directly. I'll add a separate catch for `IOException` rather than catching `Exception`, because that would also hide programming errors and could swallow coroutine cancellation. Tests should cover three cases each returning null: an empty list, an HTTP error, and an IO failure. A fourth should check that a non-empty list still returns its first element. The callers still need a look to confirm they show something sensible on null.